MediaLink still depends on the old UDP connection class and on the transport's old scheduling call for the disconnect report. Both have moved in the networking layer. MediaLink needs to build its UDP socket and queue its zero-delay disconnect task against the current networking API so it keeps compiling and working.

The constructor uses an EncryptedLink for TCP and otherwise builds an UdpConnection, labelling the socket "[UDP]" plus the address. When the socket closes, onClose hands a DisconnectTask to transport.schedule, so the disconnect report runs on the transport scheduler rather than inside the socket callback. The networking package now provides the UDP link as UdpLink, and the transport queues work through add. This file has to follow both changes. I'm probably doing this alongside the networking files, but I still need to check that they really changed that way.

I'll refer to UdpLink by its fully qualified name at the construction site and drop the UdpConnection import, with the same constructor arguments: transport, addr, this. For onClose, add has to behave as a zero-delay enqueue. If it ran the task inline, the report would fire inside the callback, which is what the comment says must not happen. I also need to confirm that other callers of UdpConnection and schedule are updated. A test should check three things: a UDP MediaLink gets a UdpLink with the "[UDP]" label, the TCP path is unchanged, and the disconnect callback runs only after onClose returns.